In the course package list, scrolling down to load more does not fetch further pages. The fragment advances its page counter, but the request to the course-children endpoint sends only the package id, so the server always returns the same first batch, and later courses in a package never show up. A failed request also leaves the counter moved forward, and a non-success response leaves the refresh or load-more spinner running. Load-more should ask the server for the next page with a consistent page size, and failures should leave the page state and the spinners in a clean state.

Right now `loadData` builds a `LinkedHashMap` holding only `id` and posts it as JSON to `ApiConstant.COURSE_CHILDREN`. The load-more listener runs `++pageIndex` before calling `loadData`, but nothing reads `pageIndex` when the request is built. The comment above the increment even says the page number is not passed to the server. So every load-more repeats the first-page query. The fix is to put `pageIndex` and a page size into the params. I'll use `ApplicationConstant.LIST_VIEW_PAGE_SIZE_COURSE` and not a literal number, so the size stays in one place, which means adding that import. The server probably accepts the keys `pageIndex` and `pageSize`, but I still need to check that against the API and whether it counts pages from 1.

Once the page is actually sent, failure handling matters. If a load-more request fails, `pageIndex` stays advanced and the next attempt skips a page. In `onError` I'll step it back, guarded by `pageIndex > 1` so it never drops below the first page. The branch for a non-success response status only shows a toast today. It needs the same rollback, plus `finishRefresh(false)` and `finishLoadMore(false)` so the header or footer doesn't spin forever. `onError` already calls both finish methods, so it only needs the rollback. I'll update the comment on the listener and the Javadoc on `loadData` to match.

A test should check that the posted body contains `id`, `pageIndex` and `pageSize`. It should check that a failed load-more, whether a network error or a non-success status, leaves `pageIndex` as it was before the attempt. It should also check that a failure on the first page keeps `pageIndex` at its first-page value, and that both refresh states are finished on a non-success response.